The voice recorder view in the chat screen refers to its strings as raw integer IDs in its toasts and hint text, not through the generated resource class. Those numbers are brittle. They break silently whenever resources are added or reordered, and no reader can tell which message is meant. The public stop method is also misspelled as "stopRecoding", which is awkward for callers. I want the view to refer to its string resources by name and the stop method to be spelled correctly, without changing any behaviour.

Right now CBVoiceRecorderView passes bare integers such as 2131099772 and 2131099845 to Toast.makeText and context.getString. There are seven of these: the permission toast, the too-short toast, the send-failure toast, the sdcard toast, and the three hint texts set by showMoveDownToStartHint, showMoveUpToCancelHint and showReleaseToCancelHint. The numbers only work if the generated R values never move. Nothing in the file says what each one means, and a resource rebuild could quietly make them point at the wrong string.

The fix is to import the app's R class and use the named fields: Recording_without_permission, The_recording_time_is_too_short, send_failure_please, move_down_to_start, move_up_to_cancel, release_to_cancel and Send_voice_need_sdcard_support. I could pull these into local constants or a helper, but the named R field already is the readable constant, so adding another layer would gain nothing. The same style is probably being applied in EmotionPagerView, which swaps raw drawable and array IDs for R references. That keeps the codebase consistent. Before building, I need to confirm that each of these names exists in the string resources and maps to the text the old number pointed at. If an ID was mismatched before, this change would alter the user-facing text, which is not the intent.

I am also renaming stopRecoding to stopRecording. It is public, so every caller elsewhere in the project needs updating, including any activity or touch handler that calls it directly. I still need to search for those. The method body stays as it is: it calls showMoveDownToStartHint first, so listeners receive onVoiceRecordCancel before onVoiceRecordComplete, and the comment describing that order stays accurate.

The control flow after stopping must stay exactly as it is. A positive length reaches the callback. A length of -1 shows the permission toast. Any other non-positive length shows the too-short toast. An exception prints its stack trace and shows the send-failure toast. In startRecording, the external-storage check still returns before the wake lock is taken. Because only the resource references change, these branches are untouched.

A useful test drives the view through each stop outcome and asserts the shown text by resource name: -1 should give Recording_without_permission, 0 should give The_recording_time_is_too_short, and an exception should give send_failure_please. It should also check that each hint method sets the expected string and fires the right callback. A compile-level check that no caller still uses stopRecoding catches a missed rename.